The Robolectric UI tests reach into one another for shared helpers. SnapshotTest pulls `menu` and `openProject` from ProjectTest, ProjectSettingsTest does the same for `clickDialog`, and StartTest repeats the whole create-project, open-list, select-menu-item sequence inline. Every test also casts views to TextView by hand just to read their text. That makes the tests noisy and ties each test class to the internals of another. Common UI steps should live in the shared test support, so each test reads as a short description of its scenario and can stand alone.

SnapshotTest extends SwitchTestSupport, but for opening a project and picking a menu entry it calls `ProjectTest.openProject` and statically imports `ProjectTest.menu`. Each row assertion is written as `((TextView) view.findViewById(id)).getText().toString()`. ProjectTest holds `create`, `openProject`, `menu` and `clickDialog` as package-private statics. StartTest cannot reach those, so it builds the flow inline: it sets the EditText, clicks create, idles the looper, fetches the next started intent, builds DeviceListActivity, then selects a RoboMenuItem and looks up the fragment in `landscape_main_panel`. The same steps end up written in two or three places.

I'll move `openProject`, `menu` and `clickDialog` into SwitchTestSupport as statics. I'll add a `text(View, int)` helper that returns a view's text as a String, and a `type(Activity, int, String)` helper for filling an input. ProjectTest still needs its blank-name check, and `type` lets it keep that without its old `create` method. Putting the helpers in SwitchTestSupport rather than leaving them in ProjectTest matters because StartTest lives in a different package. It also means test classes stop depending on each other's private plumbing.

In SnapshotTest, with `menu` and `openProject` inherited, the ProjectTest imports go away. The `started` and ProjectSettingsTest imports stay. `storedNotes` collapses to one expression, which drops the now-unused SwitchReport import. Some edge cases need care. `menu` must still idle the main looper before it reads the fragment. `openProject` must keep the "creates or reopens" behaviour that the Hall A tests rely on. `text` must call `toString()` so `assertEquals` against plain strings keeps working. Nothing new needs testing. The existing scenarios should pass unchanged: the snapshot list shows "SW-1", the first row shows "SW1", and the help, about, project and settings flows all still work, which confirms the shared helpers behave like the copies they replace.